In the free editor, picking a sticker or typing in the text panel should put a sticker or text item on the photo canvas. Today both panels only find the canvas by searching the editor's layout, and when that search fails they quietly do nothing, so the user taps and nothing appears. Both panels should always reach the editor's actual canvas, and a wrong setup should fail loudly rather than silently.

Right now StickerFragment and ImageTextFragment each have a private getItemView that looks up R.id.canvasLayout in the activity and returns the first direct child that is a FreeItemView, or null. The callers return early on null. So if the canvas view is nested deeper, or the layout changes, a sticker tap or an afterTextChanged call just vanishes with no error. I think the lookup is the weak point, not the item code. The panels only ever run inside ImageFreeActivity, so the cleaner route is to have that activity hand out its canvas view directly. Each fragment then casts mActivity to ImageFreeActivity and calls getFreeItemView(). I drop both copies of the search helper and the now-unused ViewGroup import in ImageTextFragment. In StickerFragment the import probably stays if the fragment still uses ViewGroup elsewhere. I also switch the string class names in ImageSelectorActivity and ImageCropActivity to class references so the compiler checks them.

Edge cases: dropping the null guard is deliberate. A fragment hosted somewhere else now throws a ClassCastException instead of silently doing nothing. I still need to check that getFreeItemView is set before the panels can be used. For stickers, the view's width and height set the decode size, so the view has to be laid out by then. A Robolectric test should open the editor on a real photo, pick a sticker and type text. It should then assert that GraphicsItemManager holds a sticker item and a text item.